The codec interceptors and engines report failures with bare negative numbers such as -203, -103 and -300. These numbers are scattered across files and easy to get wrong. Every error code should come from one shared, named definition, so the codes stay consistent and readable.

In PkgInterceptor, decoding returns -203 when the decompressed bytes do not yield a PkgRspBody, including when decompressData returns null. Encoding sets the result to -103 when reqEncData comes back null from compression. The same pattern recurs in the other interceptors (-204, -101, -202) and the engines (-100, -300 through -310). MessageCenter compares errorCode against -310, and that value has to match what FilterEngine emits. Nothing keeps these in step except the literal digits. I'll replace each literal with a named constant from the presenter's shared code class. That means importing it here and in every other interceptor and engine. I won't define per-class constants, because the -310 producer and consumer sit in different classes and need one source.

The numeric values must not change. Callers, logs and UI checks probably depend on them, so each constant has to equal the literal it replaces. A test should pin the mapping, especially that the decoder-PkgRsp constant stays -203, encoder-PkgReq stays -103, and filter-sensitive stays -310. It should also confirm that the null-body and null-reqEncData paths still return those codes.